After a GPS or heart-rate cardio session, the recorded activity's distance, duration, calories and speed are supposed to be recalculated and saved, but this often goes wrong. The activity definition is looked up by the activity's own id, not the id of its definition. As a result the update can be skipped or based on the wrong activity type. The heart-rate path also stores durations a thousand times too long. Users need correct distance, duration and calorie figures for session-based activities, including sessions saved from ANT devices.

In the GPS cardio interactor, the point filter checks each GPS point's timestamp against pause windows. Each window is built from the session start in milliseconds plus the frame's start and end offsets, and the interval is half-open. The update method then calls getActivityDefinition with activity.id. That is the activity's own identifier, not its definition's. The lookup probably returns null most of the time, so the let block is silently skipped and nothing is recalculated. Sometimes it may return an unrelated definition. The real key is activity.definitionId. The heart-rate interactor has the same mistake, and it also builds a Duration from a millisecond difference tagged as TimeUnit.SECONDS, so 60000 ms becomes 60000 s instead of 60 s.

Besides the key fix, I'm moving both interactors onto the current model API. Timestamps expose millis directly, a GPS point exposes its time as time, and calories come from calling calculate on the injected activityCalorieCalculator instance instead of the static helper that took it as an argument. For the modified column I write modified.seconds. I still need to confirm that seconds is the same unit toDatabaseTime produced, so existing rows and sync comparisons stay consistent. Callers that inject these interactors, such as the new ANT session saving code, probably need the same updated types, and that still needs a look.

Tests should pin down several things. An activity whose id differs from its definitionId must still get its distance and calories updated. A point exactly at a pause start counts as paused, and a point exactly at the pause end does not. The heart-rate duration for samples 60000 ms apart must be 60 seconds. Calories must reflect the already-set distance or duration, and the saved modified value must be in seconds.